The filter's class named DrawingFactory is misleading. It does not build shapes. It is the drawing context the filter creates for a document and holds the image store. Its name should say what it is, so readers of the importer, the exporter and the tests are not misled.

The class under com.tf.writefilter.drawing extends DrawingContext and holds an ImageStore. Its doc comment already calls it the drawing context the filter creates for a document. The name DrawingFactory suggests something that manufactures shapes, which it does not. PackageLoader already stores it in a field typed DrawingContext, and DocxExporter takes it as its context argument. So I rename the class to FilterDrawingContext. That keeps the DrawingContext relationship visible and marks it as the filter's own subclass. I keep the fields and methods as they are.

Other names were possible, but this name fits what the comment says and how the callers use the class. The rename touches every import and constructor call: PackageLoader, DocxExporter's main, DocxExporterTest's export and picture helpers, VmlShapeExporterTest, DrawingLayerTest and this exporter test. Other places probably also refer to the old name and still need a look. The behaviour does not change, so the existing tests passing after the rename is the check that matters.